On devices with a default locale that writes numbers in non-Latin digits, such as Persian, the SQL filters built with String.format get those digits. Queries then match nothing or fail. Pushed list updates can create duplicate lists or lose item data. Product image selection also wrongly skips an image whose height is exactly one below the maximum. Both should behave the same on every device.

The product's child-row query builds its where clause with String.format using the default locale. The %5$d for the sync status 1 therefore comes out in the device's own digits, and SQLite cannot read the result. The same pattern appears elsewhere, in the list filters, the gae_id and sql_id lookups, the loader selection and the share URL. A failed gae_id lookup probably makes a pushed update insert a new row instead of updating the existing one. I'll pass Locale.US to every such call rather than concatenate the numbers by hand. That keeps the format strings readable, and Locale.US guarantees ASCII digits. Binding the status as another ? would also work, but it would add a fourth argument after id, now, now.

The image selection uses maxHeight-1 both as the start value of currentDimension and as the "nothing found" sentinel. A real image of exactly that height therefore looks like no match, and the code falls back to the last image. I'll start from maxHeight and compare against maxHeight. I still need to check that the loop's comparisons never let a real match leave currentDimension at exactly maxHeight, or the collision just moves.

The test should run the update_list push under a Persian default locale. It should check that the name and the item note update, that only one list row exists afterwards, and it must restore the locale in a finally block.